The fragment and activity code is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. `mContext` is cast to `Context` before every Glide call even though the cast appears unnecessary. `AdapterView` and the `NonNull` annotation are written with fully qualified names in places where the short names would do. Small expressions are written in roundabout ways. I want this tidied across the UI fragments and activities, with no change in behaviour, so the code is consistent and easier to maintain and warnings about redundant casts and imports go away.

In this fragment, every Glide call is written as `Glide.with((Context) mContext)`. This happens in the banner loader, the classification adapter's `bindData`, and the book list adapter. The cast suggests `mContext` is not already a `Context`, but the same field is passed straight into `new BookAdapter(mContext, ...)` without a cast. That makes me think the field is probably declared in `BaseFragment` as a `Context` or a subtype of it, and the cast is dead weight. I need to check that declaration first. If `mContext` turns out to be something wider, such as `Object`, then dropping the cast would not compile. If it is `Activity` or `FragmentActivity`, dropping it would change which `Glide.with` overload is chosen. In that second case the lifecycle the request is bound to could differ.

The two grid click listeners spell out `new android.widget.AdapterView.OnItemClickListener()` and `android.widget.AdapterView<?>`. `android.widget.AdapterView` is already imported at the top of the file, so the short name is enough. The `onResult` override in `initBookData` uses `@androidx.annotation.NonNull`. I want plain `@NonNull` there. Before I rely on it, I have to confirm the file imports `androidx.annotation.NonNull`. If the only `NonNull` import comes from some other package, the annotation would quietly refer to a different type. Once the casts are gone, nothing else in the file should need `android.content.Context`. I will drop that import, but only after searching the file for any remaining use of it.

I could leave this file alone and only change the others, or suppress the warnings. But the same pattern runs through `BoyFragment`, `EducationFragment`, `BookRackFragment`, `ClassifyActivity` and `BookDetailActivity`, and a partial cleanup would leave the style inconsistent. So I am applying the same edit everywhere. In each of those files I check whether `Context` is still referenced before removing its import.

While I am in those files, a few other spots get similar treatment. In `BookDetailActivity`, the `(ImageView)` and `(TextView)` casts on `holder.findViewById` can go. That only works if `RecyclerViewHolder.findViewById` is generic, which the uncast calls in this fragment suggest, but I will verify it. In `BookRackFragment`, the ternary `selectList.size() != list.size() ? false : true` becomes the direct comparison `selectList.size() == list.size()`. That has the same truth table, including when both lists are empty.

No behaviour should change, so there is little for a new test to pin down. The main check is that every touched file still compiles and that the redundant-cast and unused-import warnings are gone. If there are tests around `BookRackFragment`'s select-all logic, they should cover three cases: all items selected, some selected, and an empty list. Those tests confirm the simplified boolean keeps the checkbox state as before. A quick manual pass is also worthwhile: the banners, category icons, covers and avatars should still load, and tapping a grid item should still open the book detail.